The in-game menu's event handler dispatches on bare numbers. Its buttons are matched as EVID_BUTTON plus 0 through 3, and its confirmation dialogs are treated as "yes" when the result is 0. Nothing ties these numbers to the button layout or to the dialog's result codes. The handler should say by name which button or dialog answer it means, with no change in behaviour, so that the menu and its dialogs cannot quietly drift out of sync.

Right now KoikoiMenu's handler switches on EVID_BUTTON + 0 for option, + 1 for save, + 2 for give-up and + 3 for back. The save and give-up paths open a dialog with event ids EVID_DIALOG + 1 and + 2, and both then send their event only when wParam == 0. That 0 is really the dialog's yes answer. The other handlers that react to dialogs, PhaseTitle, PhaseGame and PhaseMenu, are being moved to Dialog.EVENT_BUTTON_YES and EVENT_BUTTON_NO, and KoikoiSystem now matches this menu's outgoing events by name (KoikoiMenu.EVENT_SAVE and the rest). So leaving this handler on literals would be the odd one out.

I'll use BUTTON_OPTION, BUTTON_SAVE, BUTTON_GIVEUP and BUTTON_BACK for the button offsets. Their values have to stay 0, 1, 2 and 3 so they line up with how the buttons are created; I need to check where the buttons get their ids and make those use the same names. The yes checks compare against Dialog.EVENT_BUTTON_YES, which must equal 0. The EVID_DIALOG + 1 and + 2 ids and the gGameMode check stay as they are. A test should press each button and confirm the matching event fires, and check that a "no" answer sends nothing.